When I remove a member from a team, they disappear from the list and their leaves are cleared. But when I leave the team screen and open it again, the removed member is back. Removing a member should stick, so the team list stays accurate.

In TeamAdapter's remove handler, the code builds db_name from the member and team names. It then drops the member from team_member_name, notifies the adapter, and empties that member's leave database through SQLDatabase. It never touches the team's stored list of names, which the activity probably reads from its private preferences under team_name. So a freshly built TeamActivity loads the old list and shows the member again. The simplest fix is to rewrite that preference from the names that remain, right after the removal. I use a leading comma and TextUtils.join with "," because the stored format probably looks like that; I still need to check how members are added. The context c has to be cast to Activity to get getPreferences, which assumes the adapter is always built with an Activity. I use commit so the write is done before anything reloads the list.

An edge case is removing the last member, which leaves just ",". The parsing code may need a look to confirm it skips empty entries. The test should remove Ann from Alpha and check that the list shows only Bob and that AnnAlpha.db is empty. It should then build a new TeamActivity from the same intent and assert that only Bob is shown.